The paged tab lists in MyWorkingActivity, and in the other list screens (training, live playback, live records, leave records), still depend on the old com.library.recycler adapter base and its load-more and click listener interfaces. The project is moving every RecyclerView list onto the BaseQuickAdapter library. This screen has to follow so that its tabs, pull-to-refresh and load-more pagination keep working the same way, and so the old adapter dependency can eventually go away.

Right now MyWorkingActivity keeps one adapter per tab in an array typed as BaseRecyclerAdapter. It implements BaseRecyclerAdapter.OnLoadMoreListener through onLoadMore, which bumps loadedFlags[currentTab] and then calls requestStoragePermissionForPickSecondary. The sibling activities are being moved to com.chad.library's BaseQuickAdapter. Since the per-tab adapters in this screen are probably built from shared adapter classes that now extend BaseQuickAdapter, this activity won't compile against the old base. It also has to give setOnLoadMoreListener a listener of the new type.

The fix is a type swap and nothing more. I change the import, declare the adapters array as BaseQuickAdapter[], implement BaseQuickAdapter.RequestLoadMoreListener, and rename onLoadMore to onLoadMoreRequested. The method body stays as it is. I could wrap the new listener in a small bridge that forwards to the old onLoadMore, but that would keep the legacy interface alive for no gain. The other screens implement the new interface directly, so this one should match them.

One thing to keep in mind is that one listener is shared by every tab's adapter, so load-more always targets currentTab. That holds only while a swipe during a pending load doesn't change currentTab. The behaviour is unchanged, but it deserves a look. I also need to confirm that the BaseQuickAdapter version in use accepts the setOnLoadMoreListener call form this file uses. The old BaseRecyclerAdapter import should have no remaining users anywhere. A test should check that scrolling to the end of a tab fires onLoadMoreRequested exactly once, increments that tab's loadedFlags entry, and adds the next page to that tab's list only.